The old-sync guide dialog is hard to follow and out of step with the platform API. Taps on the backdrop and on the close button go through opaque numbered dispatcher objects, so it is unclear what they do. The full-screen sizing sits in an override called `t0` that reads a field called `f0`, not in the standard DialogFragment start hook and dialog property. The sibling sync dialogs are being moved to the standard names. This guide should follow suit. Tapping the backdrop should plainly dismiss the guide, and its full-screen, transparent layout must keep working.

Right now `initView` logs the show event. It gives the root view a 600 ms throttled listener built from `ViewActionDispatcher(this, 11)`, the close button a `DismissClickHandler(3)`, and the crop button an `ActionHandler(0)`. Nothing at the call site says what index 11 or 3 does, so reading the dialog means chasing shared dispatcher classes. The sizing code overrides `t0`, calls `super.t0()` and reads `this.f0`. The sibling `SyncInfoDialog` and `NewSyncGuideDialog` are moving to `onStart()` and `this.dialog`, so the base class probably exposes those standard members now. This dialog has to move as well, or it stops overriding the right hook.

For the backdrop, I'll put the intent in the dialog itself: a small member that calls `dismissAllowingStateLoss()`, passed as a lambda to `setThrottledClickListener(600L)`. That keeps the 600 ms window and avoids a stray commit-after-save crash if the tap lands late. I won't use plain `dismiss()`, because of that late-tap case. I also won't keep an indexed dispatcher, because that is exactly the opacity I'm removing. The close button will go through `ActionHandler(0)`, the same handler the crop button uses, so both buttons share one path. I still need to check what `ActionHandler(0)` does for the close button.

On lifecycle: the override becomes `onStart()`. It still calls super first, so the match-parent size and transparent background win over the base sizing. The null check on the dialog stays. A programmatic dismiss does not go through `onCancel`, so a backdrop tap will not log `guide_oldsync_close`; only back press or an outside touch does. `onDismiss` still runs either way, so `guideShowing` on the owner's activity is reset.

`owner` gets `@JvmField`, probably because Java callers set it as a field. I need to check those call sites and drop the now-unused imports. A test should check three things: tapping the root view dismisses the dialog and clears `guideShowing`; back press logs the close event; and after start the window is match-parent on both axes.